OrderAdapter inflates its row layout and looks up every child view by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, for example after adding or reordering layouts or IDs. Lookups then return the wrong view or null, which shows up as crashes or garbled order rows. The order row should refer to its layout and views by their symbolic resource names, consistent with the other list adapters, so it stays correct as resources change.

In getView, OrderAdapter inflates layout 2130903071 and calls findViewById with eight numeric IDs for the image, title, price, quantity, subtotal, and the delete, minus and plus buttons. It also uses 2131034299 for specText, and the existing comment says that ID is shared with the cart row in CartAdapter. These literals are tied to one particular build of the generated R class. Once aapt assigns different values, the casts to ImageView, TextView or Button can throw, or the lookups can return null. Nothing in the code ties a number to a meaning, so a mismatch is hard to spot.

I will import com.tormenix.R and use R.layout.order_item along with the order_item_* IDs. For specText I will use R.id.goods_item_spec, the same name CartAdapter is being switched to, which keeps the comment accurate. I could keep the numbers and add comments, or declare local constants, but either way the values would still drift from the generated table. Only references to R follow the resources automatically. The same replacement is going through the other adapters too: cart, product list, upload image, text list, two-text and order status.

The layout XML probably still needs a look, to confirm that order_item declares every one of these IDs and that goods_item_spec really is present in both the order and cart rows. An ID declared in no layout would now fail at compile time, which is the check I want. A test should inflate a row through getView and assert that each holder field is non-null and has the expected widget type, specText included.